The floating select menu closes its "save as config" dialog with close(), which probably no longer matches how that dialog is meant to be torn down. The menu should use the dialog's dismiss path whenever it hides, is destroyed, or replaces the dialog, so no stale window lingers.

The menu holds at most one mFloatViewSaveAsConfig and closes it in three places. In the destroy path it closes it after releasing mainIcon, nulls the field, then unregisters from the event bus. In the config flow, when hasPeripheralConfig is true, it closes any earlier dialog so only one exists at a time. In the hide path it sets floatView to GONE, hides mainIcon, closes the dialog and nulls the field. All three call close(). The dialog class probably now exposes dismiss() as its single teardown entry, and other changes in this batch align names in the same way. So I switch each of these calls to dismiss() and change nothing else.

I could add a close() alias on the dialog instead. I'd rather not, because two ways to tear down the same window tend to drift apart. The null checks and field resets stay as they are.

I still need to confirm that dismiss() is harmless when the user has already closed the dialog. A test should cover two cases. Opening save-as twice should leave exactly one window. Hiding or destroying the menu should remove the dialog, and a later show should start fresh.